The subscription price jobs call the subscriptions store through a getter method, getSubscriptions(). The repository should expose that store as a plain Kotlin property instead. Callers would then read it like other repository members, such as clickListener, and stay consistent with the rest of the codebase.

SubscriptionPriceDeleteJob reaches the subscriptions store three times through repository.getSubscriptions(): once to fetch the existing price by subscriptionFKId and position, and then to either insertPrice(existing) or deletePrice(sp), depending on isEmptySubscription. SubscriptionPriceLaunchJob follows the same pattern. The repository is probably moving from an explicit getter to a property named subscriptions. Kotlin callers should then use property syntax, as they already do for clickListener.

This is a rename of the access path only. The control flow stays as it is. The null position still throws inside the try. A missing row still returns early. Both branches still enqueue the same cloud sync operation types. I also need to update the launch job and any other callers of getSubscriptions(), and I should check whether Java callers still depend on the getter name. A test should confirm that the delete path still chooses insert versus delete based on isEmptySubscription, with each branch sending the matching sync call.